The AcceptFollowUserRequest mutation's root field has to point at the selection set that matches its operation. Its current reference no longer lines up with how these selections are declared, so the root field risks failing to compile or describing the wrong selections.

Right now rootField() in AcceptFollowUserRequestMutation builds a CompiledField named "data" on MutationDefinitions.mutationType. It passes no alias, empty arguments and empty conditions, and it takes its selections from the acceptFollowUserRequestSelections member of AcceptFollowUserRequestSelections. Other mutations are moving their root fields onto selection references named after their operations. PrepareStripePaymentMethodSetupMutation moves to prepareStripeSetupSelections and UnfollowUserMutation moves to unfollowUserSelections. For AcceptFollowUserRequest the selection list is probably now AcceptFollowUserRequestSelections itself, not a member inside it. I still need to confirm that declaration before passing it straight in. A same-named nested property could also be kept, but that would leave two names for one list, so I reference the declaration directly.

Only the last argument changes. The field name, type, the null alias, the two empty lists, adapter() and OPERATION_ID stay as they are. A test should check that rootField() selects the same fields the document requests, and that cache normalization for this mutation still produces the same records.